In ProductCache, the loop variables in get and set are named ObjcProductDetails. The name is misleading and breaks Java naming conventions. Reading the lookup and logging code is harder than it should be. Give the variables a clear name that matches their type, and keep behavior exactly as it is.

ProductCache.get walks productCache and returns the first ProductDetails whose getProductId(), lowercased with Locale.ROOT, equals the lowercased productId. Otherwise it returns null. The set method builds a comma-joined string of product IDs with a StringBuilder. Both loops call their element ObjcProductDetails. That capitalized name reads like a type, and where it came from is unclear. I'll rename it to productDetails in both loops. It is a pure rename, so the comparison logic, the Locale.ROOT calls and the null return all stay as they are.

SkuCache has the same problem with its loop variable IBillingV4, so I'll rename that to skuDetails in its get and set methods too. SkuCache calls toLowerCase() without a locale, unlike ProductCache. That difference is out of scope here and I'll leave it alone. No test should change, since behavior is identical. The lookup and logging behavior should stay the same: a case-insensitive match, a miss returning null, and the logged ID list.